The Type52 V2 image-text renderer no longer builds: the snippet view constructor it calls does not accept the named arguments it passes. Together with the other renderers touched by the same API change, it needs to compile again while still handing over the column span and the interaction.

Right now createViewHolder builds ZV2ImageTextSnippetType52 with the named arguments isInit3DView = columnSpan and interaction = interaction. It then sets MATCH_PARENT/WRAP_CONTENT layout params so applyWidthRatio has params to adjust. Those argument names probably no longer exist on the view's constructor, and other renderers are being fixed the same way. Some switch from spanCount to columnSpan. Some drop the trailing 0, 124 from applyWidthRatio. Others rename named arguments such as interaction, config and interactionProvider.

For this call, the fix is to keep the same two values and bind them to the names the constructor now uses: columnSpan goes to widthOffset and interaction goes to tagStyle. Reordering the arguments positionally would be more fragile. The names are unclear, so I still need to check that the parameter types actually accept an Int span and the interaction object. The existing comment calls the span isInit3DView, so I should reword it to match. The layout-param setup stays as it is. A test should check that the holder builds and that the view gets the renderer's columnSpan.